Exchanging a coupon on a shop's details page should really spend the member's gold and record it. Today the test fakes the spend with a generic "兑换优惠券" entry. The record should name the coupon (e.g. "兑换优惠券：满50减10"), deduct that coupon's price, and show up in the gold history's spent tab.

The current test in GoldActivityTest opens the gold screen and then calls Store.spend("m1", 200, "兑换优惠券") directly. That is only the label a coupon exchange is supposed to write. Nothing ties it to the real exchange on SellerInfoAct, so the test passes even if tapping exchange on a coupon never touches the balance. The seed member's balance is 700 before the spend (700 − 200 = 500), and I want the real flow instead. SellerInfoAct, opened with id "s1", lists coupons in lv_yhq. Exchanging the first one, a 满50减10 coupon priced at 100 coins, should bring the balance to 600. It should also write a record whose description includes the coupon name after a full-width colon.

Because loading the coupons and the spend are probably asynchronous, the test waits until the list has rows and until the balance reaches 600 before it opens GoldActivity. A ShopViews helper to count rows and trigger the exchange keeps the test from poking at adapter internals. The test should pin down four things: the balance text is "600", the spent tab shows two rows with the new one first, its text starts with "兑换优惠券：满50减10 -100 ", and the all-records tab still has two rows. The exchange code in SellerInfoAct and the seed data need checking so the price and the coupon name are used.